On a mobile-base camera's live view, tapping the follow-the-pet button does nothing, so the base never starts cruising after the pet. The pet snapshot page should then show when it last updated. None of this is covered by tests today, and neither is the plain P2P camera's live view. There, the shown bit rate should follow the clarity toggle. The work-mode dialog on first view should also respond to "Switch now" and "Cancel". I want the follow button fixed, and all of these behaviours pinned down so they keep working.

In CamerasFullScreenPlayer the view setup finds im_huizheng and gives it the player as its click listener, then moves on to check_clarity and im_caiqu. Nothing does the same for im_gensui, so the follow button is drawn but never reaches onClick. The fix is to register `this` on R.id.im_gensui next to im_huizheng. I still need to check that onClick already has a branch for that id that tells the base to start tracking, and add one if it does not. Wiring it through the existing listener fits the class's pattern and avoids a separate anonymous handler.

In DeviceJobsTest I add an end-to-end test for a mobile base (PK0122). It signs in, binds, opens HomeFragmentActivity and dismisses the first-start privacy prompt with btn_continue. It then opens the device from ll_mine and waits until SecurityCamerasMainActivity is showing. The screen should contain none of #ll_live, #loadview or #re_screenshot_container, meaning the stream plays with no inactivity prompt, loader or snapshot preview. Tapping im_gensui should set the simulated camera's "tracking" field. After about six seconds, PiskyLastPicPlayActivity, opened with the serial and the device id from the bind, should show a "Last update " time. That confirms a snapshot was taken while following.

A second test covers the P2P camera (PG0123), which opens RealtimeVideoMainActivity. It needs an extra tap on "Sure" for the permission hint. The rate label tv_wang should read "1024Kb/S" and switch to "512Kb/S" after check_clarity. The work-mode dialog that appears on first view is then exercised by its button words. "Switch now" should leave the simulated camera's "manual" field false. Reopening the dialog via im_workmode and pressing "Cancel" should close it, so "WorkmodeDialog" no longer appears on screen. Matching on visible words rather than ids checks that the dialog really shows those labels.

A nearby change belongs with this. FrameHandlerExample starts its fifteen-a-second frame clock in the constructor, so getInstance alone starts it ticking. A clip recorder that only holds the clock without wanting it running would still get callbacks. I keep the listener in a field and move the scheduling into a new startFrameLoop. Callers that need the loop must now start it, and I need to check each one. A playback test should pin this down: a clip selected on the ruler is saved to the album with no playback started, and exactly one playback starts once remote_view_container is tapped.